When a named forward with an error code has capital letters in its name, such as "Missing:404=/jsp/notfound.jsp", the code is lost when the mapping table is read and saved again. The saved text and XML should keep the name as written, with its code.

In TableEntry, each forward is rebuilt as a TableEntryForward from keyName, followed by ":" and the code when forwardCodes has a positive entry for it, then "=" and the value. The forward itself is stored in forwards under keyName.toLowerCase(), but the forwardCodes lookup uses keyName as given. Since the code is dropped only for a mixed-case name, forwardCodes is probably keyed in lower case. A lowercase name like "missing" still matches, so the current test passes and hides the bug.

I'll do the containsKey and get calls with keyName.toLowerCase(). That matches how forwards is keyed, so I don't have to change how forwardCodes is filled. The printed name still uses keyName, so its case is kept. A code of 0 or less is still left out. In the test, I'll change the existing case to "Missing" and assert that the saved text contains "Missing:404=/jsp/notfound.jsp". The following loop then checks both the text and the XML output.